The bookmark item in the living-reference reader's menu has nothing behind it, so readers cannot bookmark where they are in a chapter. Tapping it should take the reader's current reading position. If a note already sits there, it should be selected. Otherwise a new bookmark should be saved for the signed-in account, or for the device when there is no account. If the save fails, a message should explain why.

Today ClearCacheActions only forwards sync requests such as startSync to BookUtils, and nothing connects the reader menu's bookmark to a note. The reader's progress is a LocaleSetting, which holds a heading and an optional readingPoint with a textOffset. So I work out a ReferencePosition from that textOffset and heading, with no text, and use no position when there is no reading point. BookmarkAction does the real work: it finds an existing note or builds the anchor and key and saves a new one. Keeping that logic there, rather than placing notes directly in this static helper, means the menu entry stays a thin adapter.

The states come in untyped. I cast the locator state to String. I use the repository from its state only if it is a JournalRepository, and otherwise fall back to a fresh one. That one's noteStore uses the app's NoteStore and throws if there is none. The channel parameter is unused.

Tests should pin down three things: a null position when there is no reading point, the offset and heading being carried through, and the repository fallback.